The push-binding request in CommonRequester still reads the device identifier through ChildSpaceUtils. That device-id accessor now belongs with UserUtils, so the call site should use it there. Binding must keep sending the same "emmcid" value so the server can still tie a pushId to this device.

Right now the bind request fills a form map with the pushId data and a pushChannel, "vpush" on vivo phones and "getui" otherwise. It sets "emmcid" from ChildSpaceUtils.getUfsid() and posts to URL.PARENT_DEVICE_BIND with no extra data. The identifier is now reached through UserUtils.getUfsid(), so I swap the import and the call. I leave the parameter key, the channel choice and the request itself alone, because the server contract must not change. I also fix the comment so it names the right class. I don't add a wrapper or an alias in ChildSpaceUtils, since a second path to the same id would just drift apart over time.

This belongs with the other call-site cleanups going on at the same time, where callers move to property-style access such as layoutId and guardLayoutId, and AccountManager.accountVerify becomes AccountManager.isAccountVerify. I still need to search the project for any other ChildSpaceUtils.getUfsid callers and confirm that UserUtils.getUfsid returns the same value. A test should capture the params map and check that "emmcid" equals the UserUtils value and that "pushChannel" still depends on CommonUtil.isVivoPhone().